Tests leak login state into one another. The shared HTTP client keeps the previous test's session cookie, so a later test can pass or fail depending on what ran before it. Each test should start with a fresh client and no session, just as a freshly started app does.

forgetAppStatics already clears the state that outlives a test's application. That covers the cached preferences in SharedPrefsUtils, AppUtils' download path, FileProvider's resolved folders and the tap guards. It does not touch ApiManager's static `client`, the OkHttpClient whose cookie jar holds the login's session cookie. A test that logs in therefore leaves an authenticated client for the next test. That undermines assertions such as the personInfo call failing with CE0000000401 when no session exists.

I plan to null the `client` field through reflection, the same way `cachedPreferences` is cleared. Then I hand OkGo a fresh client via `OkGo.getInstance().setOkHttpClient(ApiManager.getOkHttpClient())`, which mirrors what the application does at its start. This probably relies on getOkHttpClient building a new client when the field is null, and I should check that. Resetting only ApiManager would leave OkGo holding the old client and its cookies. NetworkLayerTest needs to call forgetAppStatics in its @Before. A test should show that a call made before any login is refused even when another test logged in earlier.